The adapter behind the horizontal strip of chosen-image slots in the image picker is called ImageAdapter2. The name says nothing about what it does, and it reads like a leftover copy of ImageAdapter, the grid adapter. Comments in the selector code also point to an unclear helper, t.C0, for the emptiness check when the code actually uses AppUtils.isNullOrEmpty. The adapter should get a name that says it holds slots, and those comments should name the real check, so readers can follow the selection flow without guessing. Behaviour must not change.

Right now the activity implements ImageAdapter2.ImageAdapterHost, keeps an ImageAdapter2 in selectedAdapter, and builds it with the context, SelectorConfig.maxCount and itself. It also reads the static ImageAdapter2.selectedIndex when it calls SelectedImages.add. That static field marks the slot the next pick fills. It is written from several places: ImageRemoveClickListener, the wrap-around search in SelectedImages, and the constructor, which resets it. The class is a strip of fixed slots backed by SelectedImages.paths, so ImageSlotAdapter is the name I'll use. The comment in the confirm path and the one in ImageItemClickListener both point to t.C0, while the code they describe uses AppUtils.isNullOrEmpty. I'll correct both.

I'm renaming the class rather than merging it into ImageAdapter or moving selectedIndex somewhere else. Moving that static field would touch every writer and could change when selection resets, and this work should be naming only. The nested ImageAdapterHost and ImageViewHolder types move with the class. The constructor keeps its signature, and selectedIndex stays static and public, so every reference keeps working once it is requalified.

Every reference has to follow. That means the activity's import, its implements clause, the field, the constructor call and the selectedIndex read. It also means ImageRemoveClickListener's field, constructor parameter and host type, the SelectedImages import and javadoc, the ImageItemClickListener call site, and the test's import and assertions. I'll search for any remaining text reference such as a string or layout mention, though probably none exists. The existing activity test already pins the behaviour I care about. Slot paths fill in order, selectedIndex moves to 1 after the first pick, a full strip accepts nothing more, and removing slot 0 sends selectedIndex back to 0. It should pass unchanged apart from the new class name.